The network disk cache's byte-level read path does not work. readBytes builds its file straight from the URL string instead of going through the cache manager, so it never finds the file that saveBytes wrote. Its expiry check is also backwards: fresh entries are deleted and expired ones are read. Meanwhile, overwriting or deleting cache files leaves the manager's size and count totals stale, so the eviction loop can run against figures that no longer match the disk. Cached bytes should round-trip correctly, and the size accounting should stay accurate.

readBytes builds its File with new File(url), but the writers (saveBytes and the object save near the top) resolve paths through diskCacheManager.newFile, which names files by the URL's hashCode. So readBytes looks at a path that is not the cache file. It also reads only when isCacheDataFailure returns true, which is inverted: a failed or expired entry should be deleted, and only a valid one read. On either failure branch it calls file.delete() directly, which bypasses the manager, so lastUsageDates and the size counters keep counting a file that is gone. I want readBytes to resolve the path through newFile, negate the failure check, and delete through removeFile.

The accounting needs fixing at its root, inside removeFile. Today removeFile drops the entry from lastUsageDates but never lowers cacheSize or cacheCount. I want it to compute the file's size before deleting it and decrement both counters only when lastUsageDates actually held the file. That guard keeps files the manager never tracked from pushing the totals off or negative. With removeFile fixed, both writers should call it before opening the output stream. Because names come from hashCode, a new save overwrites any file with the same name, and removing it first keeps the existing entry's size from being counted twice once the new write is registered. I still need to check how the registration path (probably put) adds sizes, to confirm this ordering is right.

The eviction loop `while (curCacheSize + valueSize > sizeLimit)` never ends if a single value is larger than sizeLimit, or if the counters drift. Stopping once lastUsageDates is empty ends the loop after everything evictable is gone. Tests should cover: saveBytes followed by readBytes returns the same bytes; an expired entry returns null and its file is deleted; saving twice to the same URL leaves cacheSize equal to one file's size; and putting an oversized value terminates.